The list widget's listener interface and control methods have meaningless names. The interface is XListView.a_2, its callbacks are b(), b(boolean) and f(), and the list is driven with c(boolean), b(), c() and m(int). Every list controller in the app, including the video waterfall, implements and calls these, so reading or changing refresh and paging logic means guessing what each letter does. The widget should expose descriptive names and every caller should use them, with no change in behavior.

The video waterfall implements XListView.a_2. Its b() callback fires on first layout and calls refreshIfNeeded. That method only calls listView.c(true) when getHeaderViewHeight() is above zero. b(boolean) handles a refresh, f() handles load-more, and onResult ends both spinners with listView.b() and listView.c(). From how these are used, I read c(boolean) as "set refreshing", b() as "stop refresh", c() as "stop load more", and m(int) as "get item at a list position". The overloaded b and c are the worst case, because the argument list alone decides whether a call starts or stops something.

I am renaming at the source: IXListViewListener with onFirstLayout, onRefresh(boolean) and onLoadMore, plus setRefreshing, stopRefresh, stopLoadMore and getItemAt on XListView. I prefer this to adding wrapper methods or explanatory comments in each controller, because wrappers would leave two names for the same thing. Since it is an interface rename, every implementer has to change in the same step or the build breaks. That covers this class, PicWaterfallPresenter, WaterfallController, WaterfallController2 and VideoWaterfallController. XListView itself and any other callers still need a look.

Behavior must stay identical. Refresh still happens only when the header height is non-zero. onLoadMore with an empty adapter still calls setRefreshing(false) instead of starting the loader. onResult still stops both spinners before its loader check. The build passing is the main check. A test could confirm that first layout still triggers a refresh only after layout, and that a result always stops both spinners.